Several activities import the user data holder under an alias, UserDataManager, rather than by its own name, UserManager. Code that reads the current user, pay channels, location or account therefore uses a name that matches no declaration. We want every call site to refer to the class by its real name, so the code is easier to search and read.

Today WalletDepositActivity pulls in com.parking.changsha.data.UserManager with "as UserDataManager". It reads payChannels in loadPayChannels, and getUser().id and getUser().mobile when building the deposit request, all through the alias. The same alias appears in ViolationShootActivity, the three wallet password activities, FeedbackActivity, MoveCarActivity and probably a few more. The alias adds no value. It was likely added to avoid a name clash, so I still need to check that no other UserManager is imported in these files. Otherwise dropping the alias would make the unqualified name ambiguous or resolve to the wrong class.

The fix is purely a rename at the use sites. I import the class under its own name and replace each UserDataManager reference with UserManager. Behaviour stays the same: the same properties and methods are read, and only the identifier changes. I prefer this to renaming the class itself to UserDataManager, which would ripple through far more code. Every aliased file should be converted, so a full-project search for "UserDataManager" should come back empty. A compile of the whole project is the real check. No new test is needed beyond existing deposit and login-gated flows still passing.